The guest web view screen resolves its skinned background colour and close-button drawable through a skin helper with an unclear one-letter name and unclear method names. It checks URLs with a separate URL checker and reaches error messages through a singleton instance. All of this should use the project's usual helpers instead: the named skin resources class for colours and drawables, the shared web view utility for URL validation, and plain static access to the error-code helper. The screen should look and behave exactly as it does now, including the 403 shown for disallowed URLs.

Right now the activity makes four kinds of call through routes that are hard to read or sit outside the project's usual helpers. In the web view setup, `e.g(this, R.color.front_bg_color_1)` supplies the background colour. In the close-menu setup, `e.l(this, R.drawable.app_window_close)` supplies the close icon. `loadPage` calls `UrlChecker.INSTANCE.isValidUrl(mUrl)` before loading anything, and `showNetError` calls `ErrorCodeHelper.INSTANCE` for both the general message and the access-denied message. The `e` class comes from the skin library's resources package. Its single-letter name and method names don't say what they do, but from how they are used they clearly return a skin-aware colour and a skin-aware drawable.

I'll switch to `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable`, which name what they return. I'll swap the `e` import for `SkinCompatResources` and drop the `UrlChecker` import. URL validation moves to `WebViewUtils.isValidUrl`. That class isn't imported here, so it probably lives in the same package. I still need to confirm it is reachable and that its rules match the old checker, because any difference would change which pages load and which get the forbidden screen. I considered keeping `UrlChecker` and only renaming the skin calls. But the goal is one validation path for web views, so this screen shouldn't keep its own.

For `ErrorCodeHelper`, dropping `.INSTANCE` only compiles if `getErrorMessage` and `getAccessDeniedMessage` can be called statically from Java. I need to check that the helper exposes them that way before relying on it. Otherwise the calls break at build time.

The control flow stays the same. A URL that fails the check still posts `showForbiddenError` and returns without loading. A 403 still shows the access-denied text, a 404 shows the general error string, and the close menu keeps its single-space text, padding of 10, and click handler. A test should load an invalid URL and assert that nothing loads and the 403 view appears. It should load a valid one and assert it proceeds. It should also check that the error view shows the access-denied message for 403 and the general message for 404. A quick skin switch should confirm the background colour and close drawable still follow the active skin.